In the user edit dialog of UsersPane, the verifier for the address field is held in a local variable named `h2`. That name says nothing about what it does, yet it is wired as a codependent of the new-password and old-password verifiers. Give it a descriptive name so the dialog's validation wiring reads clearly, with no change in behaviour.

The dialog builds a `CGenericDialog.TextInputVerifier` for `addressField` through `createDependencies`, passing an `AddressChecker`, the OK button and `addressErrorLabel`. It then uses that verifier in two places. It pairs it with `tv1` from `newPassCombo` via `addCodependent`. When the old-password controls are shown (`!create && showingOldPass`), it also pairs it with `tv2` from `oldPassCombo`. A reader has to trace `h2` back to its declaration to learn it is the address verifier, even though the nearby comment talks about the password and address fields depending on each other.

I will rename it to `addressVerifier` everywhere it is used in this method: the declaration and both `addCodependent` calls. The variable is local, so nothing outside the method is affected, and I still need to check for any other use of `h2` further down the method. I am not renaming `tv1` and `tv2` as well, to keep this change small. No test needs to change, since the validation behaviour stays the same; compiling and briefly opening the dialog is enough.